When the market code used to build kline or stockshare request URLs is null, the request dispatcher throws a NullPointerException partway through choosing an endpoint. This happens in the kline URL selection for `market1` and for `major`, and in the stockshare selection for `resoucecod`, whenever the value gets past the earlier branches. A missing market code should not crash the request. It should fall through to the remaining branches the same way any unrecognised code does. All recognised codes must still route to the same hosts and paths they use today.

In each of these URL-selection chains, the early branches compare in a null-tolerant way, for example `market1 != null && "14".equals(market1)`. The later branches then call `.equals` on the variable itself: `market1.equals("5")`, `major.equals("18")`, `resoucecod.equals("7")`, and so on. A null code that misses the first branches therefore dereferences null and throws, and no URL is built. The `major` and `resoucecod` chains look guarded by `!StringUtils.isEmpty(...)`, but they are not. `&&` binds tighter than `||`, so the condition reads as `(notEmpty && "5".equals(x)) || x.equals("21")`. The right-hand side is evaluated whenever the left side is false, which includes the null case.

The smallest fix that keeps routing unchanged is to put the literal on the left in every comparison: `"21".equals(major)`, `"18".equals(resoucecod)`, and the same for the rest. For non-null values this gives exactly the same result as the current calls, and for null it returns false instead of throwing. I considered adding an explicit null check at the top of each chain or regrouping the `isEmpty` condition with parentheses. Either one adds a new control path or invites questions about intent, whereas literal-first comparisons match the style the earlier branches already use. The `isEmpty` part becomes redundant once the comparisons are literal-first, but it does no harm. Removing it is a separate cleanup, so I leave the expression shape as it is.

Edge cases: an empty string already fell through before, because `"5".equals("")` and `"".equals("5")` are both false, so nothing changes there. A null code now reaches whatever the chain ends with. In the `market1` chain that is the trailing `else`. For the other two chains I still need to look at what follows the `"7"` branch, so I know what a null code actually produces. The comments noting that `"8"` is taken earlier by the markkline branch, and that only `"7"` reaches the US endpoints, stay accurate because the set of matched values does not change. I should also search the rest of the class for the same `variable.equals("literal")` pattern on market codes, since this file probably has more of these chains.

Tests should pin down two things. First, every currently recognised code (`"5"`, `"21"`, `"6"`, `"17"`, `"18"`, `"7"`, `"8"`, `"14"`) still maps to the same host and path in each chain. Second, a null code in each of the three chains no longer throws and ends up in the final fallback branch.